The meetings list shows recordings that are still waiting in the upload queue, but their start times do not display as dates. The list's date parsing only understands the server's ISO-8601 UTC format, so queued recordings, whose start times come from the recorder in another format, get no date. Queued items should show a proper date, like uploaded ones.

At present getDate simply hands off to parseServerDate, which expects "yyyy-MM-dd'T'HH:mm:ss'Z'" and returns null for anything else, including null input. The list also shows recordings from the upload queue, and their start time is written by MeetingRecorderFragment.uploadRecording as "E, d MMM yyyy HH:mm:ss Z" in Locale.US. Those strings therefore come back null, and the entry loses its date. I could change the recorder to write server-format dates, but queued items already stored in the old format would still break. So I fall back in getDate: try the server format first, and if that gives null for non-null text, parse with the queue format. The queue format gets its own constant next to SERVER_DATE_FORMAT.

The fallback has to use Locale.US so that day and month names parse on devices in other locales, matching how the recorder writes them. A ParseException is logged and leaves null, so the method keeps its contract of null for unparseable text. Null input skips the fallback. Tests should check that a server date still parses as before, that a queue string such as one with a "+0100" offset gives the right instant, and that junk or null returns null.